The chat request loading code compares and assigns request states using bare numbers such as 1 and 4. A reader has to guess which state each number means. Replace these magic numbers with the named state values already used for chat requests. Loading and expiry behaviour must stay exactly the same.

Right now the query that loads chat requests passes String.valueOf(1) as the second bind argument, so only rows with chatRequest.state = 1 come back. After loading, a loop works out the gap between now and getUpdatedAt(). If the gap is more than 15000 and the state is 1, the returned object is set to 4. The database row keeps state 1. The comments repeat 1 and 4 but don't say what they mean, and the code itself doesn't say it either, and the numbers could drift from the values defined on ChatRequest.

I'll use ChatRequest.STATE_PENDING in the bind argument and in the comparison, and ChatRequest.STATE_REJECTED in setState. I'm assuming those constants exist with values 1 and 4, and I still need to confirm that in ChatRequest, because any other value would quietly change which rows load. The 15000 threshold and the in-memory-only update stay as they are. A test should check that a pending request older than the threshold comes back rejected, and that a fresh one stays pending.